When a student is entered through the student-entry page (ingresoalumnos), or through the student form on the family maintenance page (mantalu), the grade name cannot be supplied. It is therefore never stored with the student, and it does not appear in the family's student listing. Users should be able to enter the grade name together with the grade number. The name should be kept on the student record and shown back wherever the student's line is displayed, so families can see which grade each child is in.

Right now ingresoalumnos_impl reads gr5nro, alunro and granro from the request, plus a fixed list of other fields. It never reads the grade name, so the TmataluLineas SDT is saved with granombre unset. mantalu_impl builds its student form from a fixed array of field names, and "granombre" is not in that array. The SDT already has a Granombre setter and the page already holds an A432granombre, so the storage side is probably in place. Only the request handling and the form are missing the field. I'll add a separate AV17granombre variable in ingresoalumnos, read it from cgiGet, set it on the alumno next to granro, and write it back with writeField so it shows on redisplay. I'm keeping it out of the AV13Fields/AV14Values arrays because those map by position onto aluape, alunom and the rest. Inserting into them would shift every later index. In mantalu I'll read granombre when building AV8Alumno and add it to the form's field list right after granro.

The test for the session pages should post granombre "Grado 1" with the student save. It then checks three things: the result row contains the alunro, granro and name cells in that order, the TmataluLevel11 row for that EmpID and alunro has granombre = "Grado 1", and the family page lists "Grado 1" and renders an input named granombre. I still need to check that the family listing actually prints granombre from the stored row.